The user-info model no longer builds against the reworked user-info request and the duration parceling helper. It still refers to the request's old response type name and to old parceler method names. Its JSON setup uses an unclear `g(true)` call instead of a real setting. I want it to compile again and keep its parcel round trip intact. It should also decode stored user-info bodies even when they contain fields it does not know about.

Today `fromResponse` takes `GetUserInfoRequest.UserInfoResponse`, but the user-info request is being rewritten and its response type should now be reached as `GetUserInfoRequest.Response`. The parcel code calls `DurationParceler.create` and `DurationParceler.write`. The parceler's own doc names `readFromParcel` as the reading counterpart, so I switch to `readFromParcel` and `writeToParcel` rather than adding aliases for the old names. That keeps a single API on the helper. The helper is also dropping its `internal` modifier, which probably matters because this model and the request now live in different places. Finally, the private `json` builder calls `g(true)`, which is not a meaningful configuration. The intent is clearly lenient decoding, so I set `ignoreUnknownKeys = true`. Backend bodies gain fields over time and should not break parsing.

The parcel field order must stay exactly as it is: body, eTag, retrievalTime, uidValue, displayName, and so on. `DurationParceler` writes one long, so reader and writer stay in step. A test should round-trip a `UserInfoData` through a `Parcel`, including null `body` and `eTag`, and check that `retrievalTime` survives. A second test should decode a body that has an extra unknown key.